The skin texture method called getArmsBitmap, and the names inside the preview-building code, are misleading. The method returns a cached front view of the whole character: head, arms, body and legs. Callers such as the skin list adapter read as if they show only arms. Names should say what is actually drawn, so the preview code is easier to follow and maintain.

SkinTexture.getArmsBitmap builds a 16x32 front view and caches it. Its doc says it then scales it 6x to 96x192. It holds the result in a field that is also named for arms. Inside, the temporaries are called reusable, reusable2, handBitmap and otherHandBitmap, even though the second strip is a mirrored leg. SkinBitmap has the same confusion: its leftHand names hold leg pixels. I am renaming the method to getFrontView, along with the backing field and the local strips, canvases and matrices. The new names say arm or leg, matching the regions drawn. I rename rather than add a wrapper because a wrapper would keep the wrong name alive.

The rename touches callers. In this adapter, both the null check and the createScaledBitmap to 160x320 have to switch to getFrontView. Skin.loadSkinImage and its doc comment need the same change. Behaviour should stay the same: the same rects, the same mirroring and the same caching. A test could check that getFrontView returns the same instance on repeated calls, and that pixels at (12,8) and (8,20) are the horizontally mirrored strips.